On the ally details screen, changing an ally's profit-share level fails in several ways. The first level in the picker cannot be submitted: tapping it and confirming only shows "请选择分润等级". The change request does not reliably name the ally the screen is for. The level label can show the default share value instead of the ally's own level, depending on which request finishes last. Choosing any level, including the first, should submit for the ally on screen and succeed. The label should also show the ally's real level whenever one is known.

The level dialog stores the tapped row position as a string in selectedItem, and it uses "0" to mean "nothing picked yet". The confirm button refuses to submit while selectedItem equals "0". But position 0 is a real row, the first level, so picking it looks the same as picking nothing. The fix is to make the "nothing picked" value something no row can have. I'll use "-1" for both the initial value and the check, and update the field's doc comment to match. I'll leave the string form alone so the rest of the dialog code needs no changes.

submitLevelChange sends userCode from allyDevice.getUser_code(). allyDevice comes from loadAllyDetail, a separate asynchronous request, so it may not be filled yet, or may not be the ally whose level is being changed. order_no is set in onCreate before any request starts and identifies the ally this screen was opened for. I'll send order_no instead. It's worth checking that order_no is probably also populated in the "order_info" intent branch, since the new test opens the screen that way. I'll also rewrite the comment, which still says the request reads allyDevice.

loadLevels and loadShareLevel both write allyDetailsFrdjTv, and whichever callback finishes last wins. So the ally's matched level can be overwritten by the generic "万" + val share value. I'd rather not chain or serialize the two requests. Instead, loadShareLevel should write the label only when loadLevels has nothing to match: when allychajiInfo is null, or when its share_level is "1". The onCreate comment needs the same update.

A test should open the screen with an ally whose share_level is "2", pick row 0, and check that the dialog shows "万4". Then it should confirm and expect the "修改成功" toast, the agent's share_level stored as "1", and the activity finishing.